The older screens need a way to find out which API environment the app is pointed at and to switch it, so an environment selector can work. Today nothing app-wide offers this. It should be reachable from the application object so any screen can use it.

The App class already holds shared services, such as configHolder and the sign-in client. It has nothing for the API environment, though. AppConfig reads an endpoint override from the "app_config" preferences, and the selector needs a place that reads and writes that override. I'm putting a new EnvironmentManager on App as one property. Screens already reach shared state through the application, so that is where they will look for it. I make it lazy so nothing touches AppConfig or the preferences until something asks. That avoids depending on the order of initialisation in onCreate, which I still need to check.

Edge cases: getEnvironment returns null when the current URL matches nothing in EnvironmentList. Callers must handle that. Also, setEnvironment only writes the preference, so the new URL probably takes effect only after AppConfig reloads. BaseActivity's onEnvironmentChanged still has to be wired up elsewhere. A test should check that the property returns the same instance on each access, and that after a set, the stored override is the chosen URL.